The test suite checks outgoing HTTP traffic through `Shop.received(...)` in some classes and a bare `received(...)` in others. Every caller passes only the start of a request line: method, host, path, and sometimes the first part of a body or query. The name hides that it matches a prefix, so readers can't tell whether an assertion is exact or partial. I want request-recording assertions in the cart, checkout, favourites and product page tests to say plainly that they match on a prefix, and to be reached the same way everywhere.

Today the cart tests call `Shop.received(...)` with strings that are clearly fragments. One simulate POST ends mid-JSON right after the first item and a trailing comma. The search GETs end at `_to=23`. CheckoutTest does the same for the sessions POST. FavouritesTest and ProductPageTest call an unqualified `received(...)`, probably inherited through their base case. The behaviour all of them rely on is "some recorded request begins with this text", and the name doesn't say so.

I will give all of them one helper, `receivedStartingWith`, presumably on the shared test base, since CartTest extends AppTestCase and the other tests extend it or ProductJobsCase. The callers then read the same way and the matching rule is visible at each call. I'd rather not keep `Shop.received` with a comment. Leaving two names for one check invites drift. I also won't make matching exact, because the simulate body is deliberately cut off after the first item. ProductPageTest's `shown(...)` is going to `plainTexts(...)` in the same cleanup, and CheckoutTest and SignInTest lose unused imports.

The negative check in FavouritesTest must keep its meaning. "No request starting with the productId search prefix" only holds if the new helper is a true prefix check over every recorded request. Whether `Shop.received` can then be deleted needs a look at its remaining callers. A good check is that the truncated-body POST still passes and the empty-favourites `assertFalse` still passes.